Across the contract interfaces, the payload type inside HttpResult is declared nullable: DemandInfo?, String?, List<ParkInfo>? and so on. View callbacks such as showDemandInfo and createOrderSuccess take nullable values too. Every consumer has to handle a null that the success path should not deliver, and the types say less than they could. I want these contracts to use non-null payload and callback types, so presenters and views can use the data directly.

Right now, in DemandInfoContract, every Model method returns Observable<HttpResult<X?>>. showDemandInfo takes DemandInfo?, and createOrderSuccess takes HttpResult<String?>. The same pattern repeats in the other contracts: PublishDemand, AppointPark, ParkInfo, MyParkList, ParkPublish, ParkContinue and others. Because of this, presenters pass nullable values along and views probably guard with ?. or !!. I want to drop the inner nullability in one consistent pass. The model signatures and view callbacks should change together so the types line up end to end. Keeping them nullable and adding null checks at each call site would spread defensive code instead of stating the contract once.

The risk is real. If the backend does send a null data field, Kotlin's non-null declaration gives no protection at the Retrofit/Gson boundary, so the failure would only show up later when the value is used. I still need to check how HttpResult's data is declared and how the shared subscriber unwraps it. The RetrofitHelper service declarations probably need the same change so the model implementations still compile. Every Model implementation, Presenter and View implementation of these contracts also has to match the new signatures. Some doc comments still say a payload "may be null" or a parameter is nullable, and those should be reviewed. A test should check that a presenter passes a non-null DemandInfo straight to showDemandInfo. It should also show what happens when the response's data is missing.